Several test classes write out fully qualified names inline, such as java.lang.reflect.Field, the app's BaseActivity and java.nio.file.Files, even though the rest of each file relies on imports. This makes the tests noisier and inconsistent with the surrounding code. The goal is consistent, readable test sources, with no change to test behaviour.

In ContactFormTest, the assertion that reads the DbManager reaches into BaseActivity's private mDbManager field by reflection. It spells out both java.lang.reflect.Field and com.garmetia.nextivaapp.android.BaseActivity in full on a single line. Other classes from the same app package, such as Backend, LoginActivity and CreateBusinessContactActivity, are already imported. ContactsListTest has the same reflection line, and Sms1ConversationTest calls java.nio.file.Files.write inline. These are probably leftovers from quick edits. I plan to add the missing imports and use the short names, keeping the style uniform across the test suite.

I'm doing it with imports rather than a shared reflection helper, because a helper would be a larger refactor than this cleanup needs. I need to check that no other Field or BaseActivity type is already imported or declared in these files, otherwise the short names could clash. The checks that the test makes (the request counts and getContactsInThread(6) returning 501 contacts) do not change. The existing tests only need to compile and pass as before, so no new test is needed. Other test files may contain similar inline names, so they are worth a quick search.